The user tag status check crashes with a NullPointerException when the server response has no envelope or header, which is likely with a non-200 or error reply. It should return a status answer based on the HTTP code and not crash.

In the status check method of AuthenticationBase, I read the response type by chaining operationResult.getEnvelope().getHeader().getGeneral().getInfo().getType() before branching on the HTTP code. If any link in that chain is null, which probably happens when the server returns an error page or an empty body, the method throws before the HTTP_OK check is ever reached. I could wrap the chain in a try/catch here, or add null checks inline. But the same navigation is probably repeated in other authentication operations, so I would rather route it through a helper, HttpUtil.getType(operationResult), that walks the chain null-safely and returns null when something is missing.

The helper's existence and behavior in HttpUtil still need a look, because no other code file changes with this one. The code after this point that compares header must tolerate a null value, which a constant-first equals would do. A test should pass an operation result with a null envelope, and one with a null info, and assert that the method returns an answer without throwing.